After a user submits their registration details and taps done on the success screen, the app closes the registration screens and drops them onto the home screen, even though they have not logged in with the new account. Instead, they should land on the login screen so they can sign in with the account they just registered.

Right now `done()` in `UploadInfoSuccess` clears `Method.isRegister`, calls `ScreenManager.getScreenManager().popAllActivity_real()` to close every screen on the stack, and then starts `MainActivity`. That puts the user on the home screen without any login step for the new account. The fix is to start `Login` from `com.norvalio.tasly.controler` there instead. The rest of the flow stays as it is: `isRegister` is reset and the registration screens are still cleared first, so Login becomes the only screen, and pressing back from it probably leaves the app.

The class comment should say the user returns to login, with the newly registered social security number already filled in. Whether `Login` actually fills that number in from saved data still needs a look; I am not passing it through the Intent. Signing in automatically would skip a step, but the login logic belongs in `Login`. A test should check that tapping done closes the registration screens, opens `Login` rather than `MainActivity`, and leaves `Method.isRegister` false.